After editing the profile (for example, renaming the first name), the manage-profile screen still shows the old name once the user goes back to Personal Details or reopens the page. A refresh should make the screen show the profile the server currently returns, so edits stay visible.

Right now `refresh()` in `ManageProfileViewModel` launches `authenticationCoordinator.fetchProfile(currentParams)` and discards the result. The comment above it admits the problem: `profileState` is never updated in this class, so a freshly fetched profile never reaches `uiState`. The network call happens, but the screen keeps rendering the stale profile. The fix is to take what `fetchProfile` returns and, when it is an `AuthenticationState.Authenticated`, write its `profile` into `profileState.value`. I use a safe cast so that any other state leaves the current profile untouched rather than blanking the screen. This needs the `AuthenticationState` import.

I probably also need to check whether anything else (the edit flow, screen re-entry) triggers `refresh()`, since other files change too. The comment should now say the server's profile is what the screen shows. A test should rename Ada to Grace and then check that Grace, and not Ada, appears after tapping Back to Personal Details. It should also check this after finishing the activity and opening manageProfile again.